The photo-source dialog reports the wrong option when the camera entry is absent from its list: a tap can be passed on as the camera choice instead of the gallery. The listener should get the gallery option whenever there is no camera row, so users get the source they picked.

acceptPhotoChoice gives the listener 0 when choiceList has exactly one entry or when which is 1, and 1 otherwise. The list of booleans probably records which rows exist, with the first entry marking whether a camera row is offered. If that entry is false but the list still holds more than one element, the size check does not catch it. A tap on adapter row 0 then yields 1, which means the camera, even though the camera is not offered.

The smallest fix is to add a check on choiceList.get(0) alongside the size test, so any list without a camera row maps to 0. I am leaving the mapping for which == 1 and the full-list case as they are. The get(0) call assumes the list is never empty. That matches how the size check is already used, but the code that builds the list still needs a look.

A test should cover four cases: a one-element list, a list whose first entry is false tapped at row 0, a full list tapped at row 0 (expect 1), and a full list tapped at row 1 (expect 0).